In the feeds list, scrolling shows stale rows. When the list hands a row that was built for one feed back to the adapter for a different feed, the row keeps the first feed's name and banner. A feed with ads can end up showing another feed's sponsored banner, or a hidden banner. Each row has to show the feed at its position, with that feed's banner.

In FeedListAdapter.getView, a view is built and bound only when the passed-in view is null. A recycled view is returned untouched, which is exactly what the code comment says. So once the ListView starts reusing rows, every position gets whatever content the recycled row held before. My fix is to always dispatch on getItemViewType and call getDefaultView or getAdvertView with the passed-in view, so binding happens every time. The other option is to skip recycling and inflate fresh rows, but that throws away what the convertView is for.

Rebinding alone isn't enough. In the banner code, advertImageView is only touched when targetBanner is non-null. A recycled row could therefore keep a previous banner's visibility, or stay hidden. I'll set the visibility explicitly, VISIBLE when there is a banner and GONE when there isn't, before the existing setImageUrl path. The test sets up two registered feeds with ads disabled in settings. It takes Northside's row and passes it back for Harbour College's position. It then asserts that the name text is Harbour College, that the sponsoredAd view is VISIBLE, and that its tag carries banner id 403.